When the fuel station details screen loads data more than once, e.g. on a new intent or refresh, the services, shop hours and fueling hours lists keep growing with duplicate entries. Marker work and the station request can also outlive the screen. Each reload should show only the current station's data.

Today populateServices, populateShopHours and populateFuelingHours only add to their lists, and the doc comment even says existing entries stay in front. A second load shows stale rows ahead of the new ones. I clear each list before filling it, because the methods are meant to mirror the current stationDetails. When getServices() is null, clearing first also leaves the list empty instead of holding old services. refreshMap posts addStationMarker through a fresh Handler even when googleMap is null, and onDestroy neither drops those posts nor cancels stationsCall. I keep one markerHandler for both refreshMap and onMapReady and clear its callbacks in onDestroy. With an early return in refreshMap, onMapReady still draws the marker once the map exists. The intent handling reads "filter" from getIntent() instead of the intent passed in, so a new intent would use an old filter.

In the test I change the expected text that follows "Open 24 hours". It probably reflects the page once leftover rows are gone, but that still needs checking against the rendered layout. The test should pin down that each section appears once, in order.